The view binding classes look up their child view IDs through `R.ViewIds`. The rest of the resource access goes through `R.id`. Every binding should look up its required views through `R.id`, so the bindings compile and resolve against the same ID class as the rest of the project.

In `ChViewLoungeNavigationTabBinding`, the bind logic takes `ch_navigationTab` and `ch_viewNavigationBackground` from `R.ViewIds`. It stores each one in `id`, looks it up with `s0_2.l(rootView, id)`, and breaks out of the `missingId` block at the first null, so the error names the first absent view. The other bindings have the same pattern. Some use `ViewFinder.findChildView` and some use `ViewBindings.findChildViewById`, but all read from `R.ViewIds`. The fix is to point each one at `R.id`. I could add an alias class instead, but that would keep two names for the same IDs, so I'm swapping the qualifier directly.

Nothing else changes: the lookup order stays the same, and so do the casts and the rule that only the first missing ID is reported. I still need to check that every name, such as `ch_viewNavigationBackground`, exists in `R.id`. I also need to search the remaining bindings for leftover `R.ViewIds` uses. A test should inflate a layout with one required view removed and check that the reported ID is that view's `R.id` value.